The mute and stop buttons on the SalCard notification show up without their themed background. A dark or light button drawable exists, matching the card's theme, but the buttons never get it, so they look unstyled. They should carry the background that matches the theme.

Right now, when controls are requested and both the mute and stop view IDs resolve, the code looks up "salbtn_d" or "salbtn_l" depending on d. It then throws the result away and only makes the button row visible and sets the Arabic labels. The lookup is dead code, and that is why the buttons never pick up the themed background. The fix is to keep the identifier and apply it to both views through RemoteViews.setInt with "setBackgroundResource". A RemoteViews cannot touch the views directly, and that reflective call is the usual way to set a background.

getIdentifier returns 0 when the drawable is missing. In that case I skip setting the background rather than pass 0, and the row still shows with its labels. The drawable resources themselves probably live in other files and need to be present for both themes. A test should check that, in dark and in light mode, both buttons get the matching drawable, and that a missing drawable leaves the background untouched.